In the ad-hoc roster bottom sheet, switching to another floor leaves the seat picked on the previous floor selected, and submit stays enabled. A user can then book a seat that belongs to a floor they are no longer looking at. Submit can also be tapped again while a save is still running, which can send the booking twice. Submit should only be usable once a seat of the current floor is chosen, and never during an in-flight save.

Right now `showMessage(floorName)` stores the new `selectedFloorId`, shows the progress bar and hides `seatsRecycler` while the floor's seats load. It never touches `selectedSeat` or `submitButton`. Whatever seat was chosen before survives the floor change, and submitting pairs a seat from one floor with a different floor id. The save path disables only `cancelButton` around `apiService.saveAdhoc` and re-enables it in both `onResponse` and `onFailure`. Submit stays live the whole time, so repeated taps can queue duplicate saves.

On a floor change I'll clear `selectedSeat`, disable `submitButton` and give it the `button_primary_disabled` background so it looks inactive. I'll do this in `showMessage` instead of when the seats arrive, so the stale selection is gone for the whole request window. Re-enabling submit and restoring its normal look probably already happens in the seat-selection handler; I still need to check that it resets both `enabled` and the background. If it doesn't, the button would stay grey after a valid pick. For the save, I'll disable submit next to cancel and re-enable it in both callbacks, matching the existing cancel handling. That way a failed save still leaves the user able to retry.

One edge case: re-enabling submit after the save doesn't change its background, so it keeps whatever it had. Tests should pin down three things. After a seat is picked and the floor changes, submit is disabled and no seat is selected. During a pending save, submit is disabled. After either a response or a failure, submit is enabled again.